The shared callback for service answers is named ShortSpeechResultCallback. Yet OCR, translation, image effects, and animal and plant recognition all use it, not only short speech. The name misleads readers. The interface should get a general name that fits every service call, with the same behaviour everywhere.

Today one interface in the callback package carries the answer of every service call. That answer is a success flag, a message and a nullable result, given through onResult. The interface is called ShortSpeechResultCallback. Speech recognition in VoiceRecActivity and VoiceTransferActivity uses it, and so do TranslateManager.translate, OcrResultCallback, the bank card, ID card, animal and plant calls in RecFragment, and the face effects in PicEffectActivity. The name comes from just one of these uses. So I am renaming the type to ApiResultCallback and keeping the same generic parameter and method signature. Behaviour stays the same.

This is a pure rename, so every import, implements clause, anonymous class and method parameter has to follow. That includes the test helper answer in RecognitionTest, which takes a Consumer of the callback and casts a lambda to it. The existing recognition tests should still compile and pass unchanged. That is the check that nothing else moved. I would also search the project for any remaining references to the old name.